After the app is opened from a link that points at a timetable or a train position, the launch information stays attached to the top screen forever. Later ordinary taps on the timetable or train position tiles keep reopening the linked station instead of the normal view. The linked screen should open once, and the tiles should behave normally afterwards.

Right now handleLaunchIntent reads the "launch_model" serializable extra from getIntent() and dispatches it when its type is "timetable" or "tid". Its own comment says the extra stays on the intent, so every call dispatches it again. Both openTimetable and openTrainPosition also read that launch object. openTimetable passes it on to TimetableActivity. openTrainPosition builds a URL with the station id after a "#". Nothing ever clears the extra, so a later plain tap on the train position tile still produces the station-anchored URL.

I can't clear the extra inside handleLaunchIntent. The comment update makes clear it has to survive a first-time tutorial that runs before the screen opens. So I clear it with getIntent().removeExtra("launch_model") only after openTimetable has put it on the outgoing intent, and in openTrainPosition after the URL is built. The no-launch branch then gives the main-line trains URL without a fragment.

The test follows the link, then clicks layout_menu_train_position and finishes the tutorial. It asserts that the URL starts with the main-line trains path and contains no "#".